Several favorites and tasbeeh flows misbehave.

- Tapping a search result just as a newer search finishes can open a different entry from the one on screen.
- When the sdcard copy's piece count differs, refreshing favorites glues the card copy onto the internal text, duplicating or resurrecting entries. The card copy should only be used when the internal text is empty.
- A section with a blank name shifts the "add to section" and "move to section" choices, so entries land in the wrong section.
- Saving an edited entry seems to open the section screen more than once.
- A new section is not mirrored to the card copy.
- Leaving the tasbeeh counter with Home loses the count.

In myfav_find, Searcher starts a thread that runs Srch and then posts ShowL back to the UI thread. onItemClick indexes textSRCH whenever it is non-null. The trouble is that textSRCH is replaced as soon as a background search finishes, while the adapter still holds the previous titles until ShowL runs. A tap in that window opens the text of a row the user never saw. Overlapping searches can also interleave, and a stale one can post its ShowL after a newer one. My fix is to give each search a number and run Srch under a lock on the activity. A search that has been overtaken before it starts is skipped, and ShowL only runs if its number is still the latest. ShowL records the textSRCH it displays, and onItemClick reads that recorded array instead of the live one. That ties each position to the titles actually in the adapter, which is what the comment on onItemClick claims.

The sdcard merge in ReFast's caller is the second bug. When the card copy is non-empty and its "#StartNewText" piece count differs, the code appends it to the internal text. The internal text is the copy the app keeps current, so that duplicates pieces. The card should only be a fallback, used when the internal text is empty. Main.ReFav probably carries the same logic and needs the same treatment, but I still need to check it. The old test there asserted the appended result, so I'll rename it and expect the internal copy unchanged when the card holds "c". The equal-count case keeps returning the internal text.

The section picker probably drops blank-named sections from its name list. It still uses the chosen index against the full section list, so with "أ", " ", "ب" the second choice misfiles. Listing the blank one too keeps index and section aligned. The tests need data with a blank section in the middle. They should assert that item 2 of the dialog is "ب", pick 2, and check the blank section survives untouched in the stored text, both for ShowText's add-to-favorites and for the entry move in Myfav. The delete step after the move must also leave the blank section in place.

For the entry edit, after saving I'll assert that the edit activity started nothing beyond the one Myfav that TestSupport.next consumes. The save path probably launches it twice; I still need to look at AddFav.

For new sections, saving "أدعية" should also write the card copy. SdRead appends a newline per line, so the expected card content is the name, the separator and a space, then "\n".

For Tasbeeh, the count is probably only persisted on back. I'll save it on pause as well. The test should tap the counter button inside mbkg, call onPause through Instrumentation, then build a fresh Tasbeeh from the same intent and expect "1".

For the search race, the test should first let the "الحمد لله" search show. Then it sets "سبحان" and waits, without idling the UI looper, until textSRCH[0] becomes "سبحان الله". A click on row 0 at that point must still open the "الحمد لله" text. I also noticed SdRead never closes its reader, so I'll close it after the loop.